The game test still assumes the first level is the last one and that reaching its exit finishes the game. The game now ships a second level. The test should show that the armed exit on level one leads into level two, and that it is level two's exit that ends the game with the same final score.

Today the pickup test drives the ball out of the hole and into the exit, loops level.run() until level.levelComplete, and then expects "Score: 5700" as the game-over text. With a second level in the level data, that exit no longer ends the game. It should move play on to level index 1, so the loop condition and assertions have to follow the level index instead of the completion flag. I loop while levelIndex is 0, capped at 100 ticks. Then I assert that the index is 1, that the new level's exit is already armed, and that the ball starts at column 2, meaning posX is 2 * 12 + 6.

Driving the ball through the whole second level here would only duplicate what the new LevelTest covers. So I reset the player beside level.exitX and exitY with offsets of 12 and 18 and run a single tick. That is enough to trigger the final exit. The score should carry over unchanged, giving the same 5700 in gameOverText(), which pins down that completing the last level still ends the game. I also rename the test so it describes the two-level flow.